The playing screen's activity is cluttered with casts and throwaway locals that the compiler and IDE flag as redundant. There are casts on values that already have the target type, casts on findViewById results, and one-use Handler, Random and long locals. The noise makes the game logic around trump selection, scoring, jackpot payout and bot bidding harder to read and review. I want these spots cleaned up so the code reads directly. Game behaviour, timing, randomness ranges and stored values must stay exactly as they are today, with no functional change.

Right now the activity carries many casts that only restate a type the expression already has. The suit check in the follow-suit loop casts the result of `substring(0, 1)` to String. The score reset indexes `USER_SCORE` with `(int) topSeatIndex` and the other seat indices. The scorecard code casts `USER_SCORE[...]` to int before passing it to `setUserScore`. Several places cast `mUsers.get(bottomSeatIndex).getCards().get(...)` to `CardImage`. `findViewById(R.id.btnTrump)` is cast to ImageView only to call `setVisibility`, and `findViewById(R.id.tvJackPotCoinValue)` is cast to TextView before it goes into `startCountAnimation`. None of these change what runs. They only add visual weight and IDE warnings.

The second kind of clutter is the single-use local. A `Handler smapler2` is created and then immediately used for one `postDelayed` call that plays `gameSound.HandWinner()`, and this happens in three places. The bot bid estimator creates a fresh `Random random2`, `random3` and so on in most branches, uses it once, and drops it. The leave-game confirmation computes `c_v` only to hand it to `GamePreferences.set_lost_coins`. Inlining these gives the same objects and calls in the same order. Each of those branches already built a new Random, so calling `new Random().nextInt(n)` inline leaves every range as it is: `nextInt(2) + 7`, `nextInt(1) + 4`, `nextInt(3) + 2` and the rest. The `nextInt(1)` calls still always return 0. I leave them and their comment alone, because collapsing them to constants would be a separate decision about intent.

I prefer this narrow approach over a broader refactor, such as pulling the bid thresholds into a table or sharing one Random field. A shared Random would change construction and seeding behaviour, even if only subtly. A table rewrite would need its own review of the bidding rules. Keeping the edit purely mechanical means a reviewer can check each spot by type alone. The `(int) JackPotTotalCoins` cast I keep, because that field may not be an int, and dropping it could change the call or stop it compiling.

Each removal depends on a type fact I need to confirm in the project. The generic `findViewById` has to be available, meaning a compileSdk new enough that it returns `<T extends View>`, so that inference into the `TextView` parameter of `startCountAnimation` works. `getCards()` has to return a list typed as `CardImage`, not a raw List, or the `CardImage` assignments and `removeElement_Card` calls will fail to compile. `USER_SCORE` has to be an int array so `setUserScore` still gets an int. The seat indices must already be int-compatible, which the array indexing implies. For `set_lost_coins`, the subtraction of `getChips()` and `get_coins_when_start_game()` has to yield the same type the old `long c_v` held, or still widen to the parameter type. I'll check those signatures rather than assume them.

Some things stay exactly as they are. The comment noting that index 6 is re-read after 400 ms instead of reusing `CardToThrowTrump` still applies. So do the duplicated null check on `CardToThrowTrump` and the order of reading `User_Seventh_Card_String` before removal. This cleanup doesn't touch them, and nothing else in the project should need to change alongside it.

For verification, the main check is that the module compiles with no new warnings and no new unchecked conversions. Beyond that, a short play-through should confirm that the trump button hides, the jackpot count animation runs, the hand-winner sound fires on its delay, scores reset to "0", and the scorecard records the same per-seat values. If there are unit tests around the bid estimator, they should still see `numToAdd` stay inside the same bounds for each hand shape.